When the capture screen starts the external scanner again while that scanner is already connected, the reads that follow are no longer recorded as attendance events. Only the first connection counts. Starting capture a second time, for example after the screen restarts it, should leave the connected scanner working, so that every barcode read still produces an event on the server.

Today the test connects the scanner app, reads "BC-1" and checks that the server gets exactly one event for the expected person. Nothing covers what happens when ExternalScannerCaptureViewModel's startScannerCapturing is called again on the CapturePeripheralFragment while the scanner is still connected. The capture screen can do that in practice. My guess is that the second start re-registers or resets the scanner connection and drops or replaces the listener that turns reads into events, so later reads are lost. I still need to look at the view model to confirm this. The fix belongs there: a repeated start on a live connection should keep or reattach the existing read handling. Letting the screen skip the second start would hide the problem in one place and leave it in every other caller.

The test should go through the real path. It gets the view model from the fragment with ViewModelProvider, calls startScannerCapturing with host.top(), and lets the host settle. Then it reads the same barcode again and expects a second server event within the timeout. The scanner must remain connected across the restart.